Missing required fields during deserialization are currently reported through a helper unrelated to serialization (EatsSharingUtils). This couples many @Serializable model classes, MiniTrackingOrder among them, to an unrelated feature utility. They should report missing fields through kotlinx.serialization's standard mechanism, with the same behavior.

In MiniTrackingOrder, the synthetic constructor checks the seen-fields mask against 63 and, if any required field is absent, calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does `throw null` to stop construction. The only issue is where the throwing helper lives. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException with the same shape: seen mask, goldenMask, descriptor. So I'll call that directly and import kotlinx.serialization.internal.PluginExceptionsKt. I won't keep a wrapper in the sharing utilities, because that keeps the odd dependency alive.

The arguments stay exactly as they are, and so does the `throw null` guard. The mask check itself does not change. The same edit goes into every other model that uses the old helper, such as Bdui, WidgetRoot and IntroOffer. After that, EatsSharingUtils.throwMissingField may have no callers left, which still needs a look. A test should decode JSON missing one required field and assert that a MissingFieldException names that field.